The test helper waitUntil spins the main looper but never moves its clock, so anything the app posts with a delay never runs. The new welcome-screen tests wait on such delayed work and would simply time out. Delayed main-thread work should run while waiting.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, checking done() and sleeping 20 ms between passes until the wall-clock deadline. In paused looper mode idle() only runs messages that are already due, and the looper's clock stays put, so postDelayed work never becomes due. WelcomeActivity probably uses delays for its splash, ad and navigation steps, which is why those tests hang. I will switch to idleFor(Duration.ofMillis(50)) so each pass moves the scheduler clock forward by 50 ms. I am not using runToEndOfTasks or one big advance: that would jump past every delay at once, skip the done() checks in between, and could keep firing repeating tasks.

Simulated time now advances independently of the real-time timeout and may run ahead of it. That is acceptable, but it needs to be known. The doc comment should mention the 50 ms step. The WelcomeTest flows that reach MainActivity through nextStarted pin down this behaviour.